Blank-text checks across the app go through a project-local helper, StringUtils2.isBlank, even though the standard Kotlin library already provides the same check. Every blank check, including the empty-results test in the search results list, should rely on the standard library so the project carries one shared definition of "blank".

In the search results list, the empty placeholder appears only when the query is not blank, loading has finished and the items list is empty. That blank test currently calls StringUtils2.isBlank. The same helper also guards text processing, note id filtering, record merging, HTML export, chat id handling, emoji fallback, calendar launching and member description. I want every one of these call sites to use the standard library's StringsKt.isBlank, adding the kotlin.text.StringsKt import in each file. Once nothing calls StringUtils2 anymore, it can probably go, but I still need to check for callers outside these files.

The swap is only safe if both functions agree on what "blank" means. That covers empty strings, plain spaces, tabs and other whitespace characters. One caller passes a StringBuilder, so the replacement must accept any CharSequence. The surrounding null checks stay where they are. A test should confirm that a whitespace-only query with no results still produces no "search_empty" item, and that a non-blank query with no results does.